Modifying an SKU review rule (modifySkuReviewRulesService) is not atomic. The method deletes and re-inserts rows in P_RULE_PURCHASE_APPROVAL_BRAND and P_RULE_APPR_ROLE_REL. When one of those steps fails, it returns a "0100 系统异常" response, but whatever it already wrote stays in the database. A rule can end up with its brand rows deleted and no replacements, or half its role relations rewritten. A failed modification should leave the rule exactly as it was, and the caller should still get the same error response it gets today.

Right now modifySkuReviewRulesService runs each mapper call on its own, with no surrounding transaction. There are four failure exits. Each one logs which table failed, sets respCode "0100" and respDesc "系统异常", and returns normally. The brand table is wiped and refilled, and then the role-relation table gets the same treatment. So any failure after the first delete leaves partial writes committed. A failure while inserting brand rows is the worst case, because the rule's old brand list is already gone.

The fix is a transaction around the whole method. The other rule services (create and delete) are being fixed the same way with @Transactional("newpurchaseTransactionManager"), and the order services use the same manager, one of them with NESTED propagation, so I use the same named manager here to stay consistent. There is a catch. Spring only rolls back by default on an unchecked exception, and these failure paths return a response object instead of throwing. I could throw at each failure point, but then the caller would get an exception instead of the structured 0100 response it expects. I could also throw a checked ZTBusinessException, but that would not trigger rollback without extra configuration either. So on each failure path I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before the return. The response stays the same and the data is rolled back.

Some edge cases. Early validation returns happen before any write, so they need no rollback mark. The success path commits as before. Any unchecked exception from a mapper now rolls everything back. The annotation only works through the Spring proxy. The HSF provider probably gets the proxied bean, but I still need to check that transaction management is enabled and that a bean called newpurchaseTransactionManager exists. It also needs to cover the datasource these mappers use.

A test should make the brand insert fail after the delete succeeds. It should then check that the original P_RULE_PURCHASE_APPROVAL_BRAND rows are still there and the response is 0100. A second test should make the role-relation delete or insert fail and check that neither table has changed. A normal modification should still commit both tables.